The Robolectric test suite for the app covers only a cold start that lands on Navegar with the chapter list. Browsing down the hierarchy, the favourites flow, the options menu, the Detalhar screen opened for a given code, and searching are all untested, so regressions there go unnoticed. New test classes for browsing and search are wanted, and StartTest should be extended. They all need short, shared ways to tap a list row, pick a menu item, open an element's details, and read list names and text views. Without these, each test repeats the same Robolectric plumbing.

Today the abstract base class AppTest starts Home, waits with esperar until it is finishing, and then uses seguir to start whatever activity the previous one launched. That is enough for the one start test. iniciar is an instance method, though, and nothing helps with interacting with a screen once it is open. The new tests in BrowseTest and SearchTest, and the extended StartTest, all tap rows of list views such as resultList and filhos, read element names from adapters, read TextViews, and open Detalhar directly for a code such as "A009" or "A00". Inlining that in every test would bury the intent.

I'll add small static helpers to the base class. tocar finds the ListView, calls performItemClick at the row, and returns seguir(tela). That fits the app's pattern of each tap launching the next activity. menu does the same through shadowOf(tela).clickMenuItem. detalhar builds Detalhar with an Intent whose extra is "idElemento" and runs it through setup. nomes walks the adapter and casts each item to Elemento to collect getNome. texto reads a TextView. vista is a generic findViewById, because AppCompat's version returns a plain View and the tests want CheckBox, ImageView, AdView and LinearLayout without casts. When a type argument can't be inferred inside an expression, tests can write AppTest.<ImageView>vista(...).

I'll also make iniciar static so that static helpers like SearchTest's pesquisar can call it. A generic helper returning T is unchecked, so a wrong expected type fails only at the use site as a ClassCastException. That is acceptable in tests. tocar passes a null view to performItemClick, so the click listeners under test probably use only the position or id. That still needs a look. seguir can return null when nothing was started, so menu may return null, which matches its doc comment. nomes assumes every adapter item is an Elemento, which should hold for these lists but would break on any other adapter.

The tests should pin down several behaviours. Browsing from chapter to group to category to subcategory shows the right names and code lines. The favourite checkbox persists, and Favoritos refreshes when it resumes. The favourites menu item is enabled only when a favourite exists. A search either opens details directly, lists several matches, or shows the not-found message. A stored favourite makes startup end on Favoritos.